When I have an unsaved new file and close it, start a new file, open the startup file or exit, the app asks whether to save. If I answer Yes and then cancel the Save As dialog, it throws away my data anyway: the file closes, is replaced, or the application quits. Cancelling the file chooser should abort the whole operation and leave the unsaved data open and still marked as modified, so a stray cancel never loses work.

Right now `confirmSave` returns false on every path, and the doc comment even says so. Every caller tests `!confirmSave(frame)` and then resets rows and categories, loads the startup file, creates a new file, closes, or clears the clipboard and exits. So the answer to the save dialog never stops the operation. In the Yes branch for a file that has no path yet, the code calls `MainToolBar.chooseSaveFile(frame)`. Whatever happens in the chooser, it then returns false, and a cancelled Save As is treated as if the save had succeeded.

I don't want to add a new return channel from `chooseSaveFile`. It already clears `modified` only when it actually writes the file. So returning `modified` after the Yes branch gives the right signal. It is true when nothing was saved and the caller must back off, and false when the data is safe. The same return also covers the branch that saves to an existing path. I still need to check that this save clears `modified` on success, or that branch would start blocking close and exit. The No branch keeps returning false. I'll leave the cancel-dialog branch's behaviour as it is.

The callers need no logic change, because they already read "true" as "don't proceed". I'll fix the comments at the startup-file loader and in `exitApplication` and update the javadoc so they stop claiming the call always returns false. A GUI test should build a new file with rows, trigger close, answer Yes and cancel the `JFileChooser`. It should then assert that the row count is unchanged and the status is not "File closed.".